In NFreeNoticeView, the dialog's window flags are set with bare integers (1024 and 16777216), so a reader can't tell that they mean fullscreen and hardware acceleration. They should read as the platform's named window flags, so the intent is clear and the code is easier to keep. Behaviour must not change.

Today onCreate in NFreeNoticeView calls getWindow().setFlags twice with magic numbers, each passed as both flag and mask. As the existing comment says, that sets only those bits and leaves the other window flags alone. The values 1024 and 16777216 are the fullscreen and hardware-accelerated bits of WindowManager.LayoutParams. I'll use those named constants and add the WindowManager import. Being compile-time constants, they produce exactly the same integers. I'm keeping the two separate calls rather than OR-ing both into one, so the code's structure and the comment still match and the change is purely about naming.

The same literals are probably repeated in the progress-bar and coupon dialogs, and similar bare numbers appear elsewhere: SDK version checks, a bindService flag, and activity result codes. Those should get the same treatment so the codebase is consistent, but this file only needs the constant swap. No behavioural test is needed beyond confirming the notice dialog still opens fullscreen and renders its WebView.